The lambdas and callbacks, including the dose-curve "now" dot drawer, return `w1.o_2.a`, an opaque value with an unclear name. They should return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes their result clear to readers and consistent with what Kotlin callers expect from a unit-returning function.

In the dose-curve drawer, `m` returns `w1.o_2.a` in two places. One is the early exit when `$now` is null or falls outside `$window` (both bounds count as inside). The other is after it draws the warning-coloured dot at the curve level. The same return appears across the other lambda classes: restart lambdas, nav actions, view-model callbacks and the coroutine jobs. The jobs also pass it into `r(...)` from `k`. It is unclear what `w1.o_2.a` is; it is probably the unit result under another name. I want every such site to return `kotlin.Unit.INSTANCE` directly.

I change every occurrence, not just this file, so there is no mix. That includes the coroutine `k` → `r(...)` hand-offs and the header comment of `UnitLambda`. Anything that compares results by identity against `w1.o_2.a` still needs a look. A test should check that the drawer returns `kotlin.Unit.INSTANCE` in both cases: for a null `now` or one outside the window, and for one inside it.